The count sound helper leaks native media players. When the sound resource changes, when start() fails, or when the helper is destroyed, the old player is just dropped without being released. Repeated use can then exhaust audio resources. Every player it creates should be freed.

Right now the play path keeps one AndroidPlay in didiMediaPlayer and reuses it only while didiRaw matches the requested resource. When the resource differs, it builds a new AndroidPlay over the old reference. When start() throws IllegalStateException, it nulls the field and builds a replacement. destroy() calls super.destroy() and unregisters from EventBus but leaves didiMediaPlayer alone. In none of these cases is the old player released, so its native MediaPlayer and audio session stay alive until garbage collection, if they are ever freed at all.

My fix is to call release() on the old instance wherever it is about to be dropped. I do it before replacing it on a resource change, and inside the catch before the field is nulled. In destroy() I release it and set the field to null, guarded for the case where play was never called.

I am assuming AndroidPlay exposes a release() that frees the underlying player, and that calling it on a player in an error state does not throw. That still needs a look. A test should check three things: switching resources releases the previous player, a failing start() releases the broken one, and destroy() leaves no live player behind.